The loop that applies returned interactions in the archive/trash screen keeps a throwaway alias of the interactions list under an unclear name and re-reads it on every pass. That makes it hard to see which list is being updated, removed from and checked for emptiness. The same logic should read plainly against the screen's own list, with no change in behaviour.

Inside the iterator loop, each pass copies `interactions` into a local `arrayList2` and then uses that alias for `indexOf`, `set`, `remove` and `isEmpty`. Nothing else is done with the alias, so it only hides which list is involved. It is set afresh on each pass to the same reference, and nothing in between reassigns `interactions`, so the alias always equals `interactions`. The fix is to drop the local and call those methods on `interactions` directly. Keeping the alias under a clearer name would still leave a pointless extra variable, so removing it is simpler.

Behaviour must stay the same. An item whose label id matches the folder's label, compared ignoring case, is replaced at its index and the adapter is refreshed, or set up if it is null. Any other matched item is removed, `notifyItemRemoved` gets the index found before removal, and the empty state follows whether the list is now empty. Null items and items not in the list are still skipped. A test should pin down in-place replacement, removal, and the empty state turning on once the last item leaves.